The form validator is built against a form field view class that is no longer the one in use, and it assigns error state through properties that field views no longer expose. Validation should flag and clear errors on the current form field views, so invalid input still shows its error and valid input has its error cleared.

Today FormValidator imports FormTextFieldContainer from the SDK views package. For each field it gets an error-aware wrapper. If the field is valid and there is no rule error, it sets errorStatus to false and skips the field. Otherwise it assigns errorMessage and sets errorStatus to true, then adds the field to invalidFields. The error contract has moved to an ErrorAware interface with setErrorStatus, hasErrorStatus and a default setErrorMessage that derives the status from whether the message is empty. FormTextLabelTextView already hides its error flag behind these methods. Property assignment no longer matches that shape, so the validator has to call the setters explicitly.

To keep the file's body unchanged I import FormFieldView under the old local name FormTextFieldContainer instead of renaming every use. It is a smaller edit, though the alias still needs a look later. I keep calling setErrorStatus(true) after setErrorMessage. A null or empty rule error on an invalid field would otherwise leave the default setErrorMessage clearing the status. A test should check that an invalid field with no message still ends up flagged, that a valid field is cleared, and that only invalid fields appear in invalidFields.